The config URL builder no longer compiles: the shared string and Base64 helpers it calls have been renamed in the common utilities. Its config endpoint address is also hard-coded and bypasses the app's backend URL resolution that other endpoints use. Signed config requests must keep producing the same query.

The builder appends the request fields into `content` and signs that text with the Base64 helper using "utf-8" and the sign key. It then converts the text to bytes through `StringUtils` and puts the byte count as `m=`, followed by `;` and the signature. It glues all of this to a literal "http://config.example/ud/s?" prefix. The helper methods it calls, `Base64Helper.encrypt` and `StringUtils.stringToBytes`, are being renamed to `encode` and `toBytes`, as the login tasks also use now. So this file has to follow the rename. `toBytes` is documented as UTF-8 conversion, which keeps `m` a byte count that can differ from the character count for non-ASCII text.

For the prefix, I could keep the literal, but the login code routes its addresses through `LiveUrls`. I pass the prefix through `LiveUrls.backend` with a fully qualified reference, so no import is needed. A test should check three things. The signature for a fixed input matches what the old helper produced. `m` equals the UTF-8 byte length for content with CJK characters. The URL starts with whatever `backend` resolves for the prefix.